In the building section check, finding one starting row with usage 16 and cedolare secca 1 currently suppresses the rendita confirmation diagnostic 1219 for every later row of the whole section, including rows of unrelated buildings. The wanted behaviour is that the exemption applies only to the building whose starting row has usage 16 and cedolare 1. Other buildings should still get the rendita check.

Right now `utilizzo16` is set to true when a starting row has usage 16 and cedolare secca 1. After that nothing ever sets it back to false. The existing comment says so plainly. The block that raises diagnostic "1219" through `DIA(d.getInf().CONFERMA, ...)` on `s_Rendita` only runs while `utilizzo16 == false`. So once one such building turns up, every later building in the section silently skips the rendita confirmation. The flag should be scoped to the building. The natural place to scope it is the block where a starting row stores `memRendita` and `memCasiParticolari` as the reference for the rows that follow. That is where the building's other reference state gets set.

I will set `utilizzo16 = false` there, just before the existing usage 16 / cedolare 1 test. That way each new starting row decides the flag for its own building. Clearing it anywhere else, for example per row, would wrongly drop the exemption for continuation rows inside the exempt building. I will also rewrite the comment to match. A test should cover a section with an exempt building followed by a normal one, and check that 1219 fires for the second building but not for the rows of the first.